The QAV bridge code is hard to follow because its names say the wrong thing. The worker's stored item is called a generic "obj" even though it is always the QAV callback. A local worker is called "executor". The method that fails every pending worker at teardown is named as if it fired a create listener. The query lookup in QavManager is called "toastQueryListener" when it polls the queue. The target API is a bare "3". I want the names to match what the code does, with no change in behaviour, so the timeout and teardown paths are easier to review.

Right now a query request builds a `Worker<Comparable<String>>` from the caller's callback and keeps it in a local named `executor`. It sends a synthetic `topTouchStart` and a `topTouchEnd` 10 ms later, both carrying the worker's `trackId`, and then queues the worker. When a reply comes back, the code walks the query queue. Older workers are failed with "Request query view info operation is timeout!". The matching one gets success or "Fail to query view info.". TDC replies poll their own queue. On release, `QAVWorkerQueue` hands every leftover worker to the `WorkerDestroyListener`, which fails it with "QRN bridge has been destroy.". Each of these paths reaches the QAV callback through `worker.obj`.

Nothing is broken at runtime. The cost is in reading the code. The field `obj` is declared as a generic `O`, and the private constructor takes a parameter named `executor`. A reader cannot tell that this slot always holds the callback that `invokeCallback` will fire. The local `executor` suggests the worker runs something, but it only tracks a pending request. `dispatchOnCreateListener` is the worst case: it runs during teardown and feeds the destroy listener, so its name says the opposite of what it does. In the manager class, `toastQueryListener` describes a scan that fails stale entries and removes the matching one. That is a poll, and the doc comment there already explains it in those terms.

I'll rename `obj` to `callback` across the field and both constructors. I'll rename the local to `worker`, `dispatchOnCreateListener` to `dispatchOnDestroyListener`, and `toastQueryListener` to `pollQueryListener`. The manager's comment about non-decreasing trackIds names that method, so it gets the same update. I'll also replace `@TargetApi(3)` with `Build.VERSION_CODES.CUPCAKE`, which means importing `android.os.Build`. The constant has the same value, so lint sees no difference, and the annotation now says which release it means.

I considered going further. I could drop the generic `O` and type the field as `Comparable<String>` directly, or rename the `Worker` class itself. Every current use already binds `O` to `Comparable<String>`, but removing the type parameter would change the signatures of `QAVWorkerQueue` and the listener interface. That goes beyond a rename. Keeping the generic and fixing only the names keeps this change mechanical and easy to review.

The risk is a missed reference, and the compiler catches most of those. `obj` is read in four places: the timeout branch, the success/failure branch, the TDC reply, and the destroy listener. All four must switch to `callback`. Nothing changes about message text, the 10 ms offset, the queue ordering, or null-callback handling, which still only logs. The `trackId` assignment order inside the private constructor stays the same, and both fields are plain assignments, so this has no effect. I should also check whether anything outside this class refers to these members by name, for example reflection or ProGuard keep rules. They are private or package-level, so that is probably not the case.

Because this is behaviour-preserving, existing tests should pass unchanged. A test around this class should pin down three things. First, given queued workers and a reply whose trackId matches a later one, the earlier workers' callbacks get the timeout error and the matching one gets the data. Second, a TDC reply with no pending worker is ignored. Third, releasing the bridge fails every remaining query and TDC worker with the destroy message. These checks confirm the renamed field is still the callback that gets invoked on every path.